The detail listing screen is hard to read because several names no longer match what they hold. The swipe-hint finger view is called `ll_img1`, as if it were a layout. The list of non-ad items is just `arrayList`. The animators are named for the wrong axes. The "set as wallpaper" preference value is stored in `show_is_ads`. There are also leftover casts on view lookups. I want this screen tidied so the names say what they mean. The screen must behave exactly as it does now: the same filtering, the same animation and the same button visibility.

The activity keeps a field `ll_img1` that is bound to `R.id.ivFinger`. It is hidden at startup and later slid left by `startAnimation`. The name suggests a LinearLayout holding an image, but it is the finger hint view, so I want the field named `ivFinger` to match its id. Inside `startAnimation` the names are worse. `transitionYVariable` feeds a `TRANSLATION_X` animator. `animY` is the horizontal translation and `animX` is the alpha animator. Anyone reading this is pushed toward the wrong axis. I plan to rename them `slideDistance`, `animTranslationX` and `animAlpha`, so each name says what it animates.

In the ad-removal runnable, a raw `ArrayList` named `arrayList` collects every `ImgPkg` whose `isAds` is false. It also records the first index in that list matching `pos`. The contents then replace `quoteList` in place. Calling it `adFreeList` makes the purpose clear without changing any logic. The clear-and-addAll into the same `quoteList` instance stays as it is, since the adapter reads that instance. The posIndex bookkeeping also stays the same.

In `SimpleViewHolder`, the value read for the key "show_set_as_wallpaper" is stored in `show_is_ads`. That misleads anyone who goes looking for ad toggles. I'll call it `showSetAsWallpaper`. The check stays the same: not empty and equal to "1" makes `btn_set_as_wallpaper` visible, and anything else sets it to GONE.

I'll also drop the explicit casts on `findViewById` for `ivBottomView`, `mRecyclerView` and `ivItem`. This only compiles if `findViewById` resolves to the generic form, which depends on the compile SDK and support library the project builds against. I need to confirm that before relying on it. I'm keeping the declared types, `ImageView` and `RecyclerViewPager`, so type inference does the work and nothing else changes. An alternative would be to keep the casts and only rename things. However, the other holder fields already skip casts, and being consistent is worth it if the build allows it.

This is meant to be purely a rename, so I'm leaving the control flow in `onAnimationEnd` alone. That includes `mCanceled` being set to true right before it is tested. It is odd enough that it deserves a separate look rather than being folded into a naming cleanup. I also keep the Javadoc on `startAnimation` in step by updating its mention of the view name. Every field rename has to cover all the uses inside the listener as well: the setVisibility call, the setTranslationY call and the alpha animator target. Any reference outside the parts I'm editing needs a search, because a missed one would fail to compile rather than misbehave.

Since behavior should not move, testing is mostly about confirming equivalence. One check is the ad filter. Given a list that mixes ads and non-ads and a starting `pos` on a non-ad item, the resulting `quoteList` should hold only non-ads in their original order. The new `pos` should point to that same item. A second check is the wallpaper button. It should be visible only when the preference is exactly "1", and hidden when the value is empty, missing or anything else. A manual pass over the finger hint should show it still slides left and then ends up GONE.